Stripping a trailing connector such as " or " or " AND " from a condition clause misbehaves when the connector is passed with surrounding spaces. Whether the clause ends with it is judged wrongly, and the removal can start at the wrong place or fail. Both should act on the trimmed connector text.

Right now `endWith` checks that only plain spaces follow the match, but the scan starts at `idx + text.length()`, using the untrimmed length. The match index is probably computed from `text.trim()`, as in the sibling versions of this class. So a padded connector pushes the scan start past the real end of the match. Characters that should be checked are skipped, and the method can report true when the clause does not really end with the connector. `removeLastSubString` then calls `lastIndexOf(text)` with the untrimmed text. That can find a different, earlier occurrence, or none at all. With none, `delete` would get -1 and probably throw.

I'll use the trimmed text in both places, so the check and the delete agree on one index. Trimming the caller's argument up front would be another option, but I'd rather keep the method tolerant of padded input. The rest of the behaviour stays as it is: a match at index 0 or no match is still not a match, and a tab or newline after the match still makes `endWith` false. Tests should cover a clause ending in "or" with no trailing space and the text " or " (it gets removed), a clause where other text follows the last match (left unchanged), and trailing spaces after the match (removed along with it).